Editor code across many screens calls helpers through an opaque class, d.i.b.f_2, whose methods have unreadable names such as i0, m, g, S and Z0. Nobody can tell what a call does without opening that class. These calls should go through clearly named utilities so the editor code can be read and maintained.

In TextDrawFragment, the cancel path resets the draw mode on DrawImageFragment and removes this fragment through EditActivity. It then calls d.i.b.f_2.i0(getActivity()). From how i0 is used elsewhere, right after a text or callout panel closes, it probably hides the soft keyboard. ConfirmTextClickListener, CalloutFragment and TextStickerManager make the same call. Other callers use m as an activity-alive guard, g to tint a seek bar, S to build a fit matrix, and Z0 to show a confirm dialog. The behaviour is fine; the names are the problem.

I'm routing every caller through one named utility class, AppUtils, with hideKeyboard, isActivityAlive, tintSeekBar, getFitMatrix and showConfirmDialog. I'm not adding wrappers file by file. Here that only means importing AppUtils and calling hideKeyboard in the cancel path. The rest of that path keeps its order. The new methods should match the old ones exactly, including how they handle a null or detached activity. A quick test that canceling text entry still closes the keyboard would pin that down.